The ad setup in the main activity's creation code has picked up some clutter. There is a cast that is no longer needed when the banner container is looked up, a local ad request object that is built but never used, and value conversions that wrap a string in another string conversion. I'd like this cleaned up so the code is easier to read and free of lint noise, with ad behaviour left exactly as it is.

In `onCreate`, the banner container is fetched with an explicit `(LinearLayout)` cast on `findViewById`. With the generic `findViewById`, the type comes from the assignment target, so the cast adds nothing. The comment above it explains that the container must be a LinearLayout "because of the cast", so I'll reword it to say it is looked up as one. The requirement itself is unchanged: if the view with id `banner_container` is some other type, the assignment still fails at runtime. Further down, `final AdRequest adRequest` is built but appears unused. Before deleting it, I'll check that nothing later in the method or in the listener refers to it. In `onDataChange`, `AppId` and `Interstitialid` are set with `String.valueOf(...getValue().toString())`. The inner `toString()` already returns a String, so the outer call is redundant.

All three edits keep behaviour the same. I'm deliberately not changing how the database values are read. Guarding against null children would be a separate, visible change in behaviour, not a tidy-up, so I'm leaving the existing comment about that case untouched. No tests depend on these lines. The check that matters is that the project still compiles, the banner is still added to the container, and the interstitial still gets its unit id once the read returns.